The generated binding classes in this module do not agree with one another. They implement different interfaces (LayoutBinding, a_2, a local ViewBinding) and look up children through several local ChildViewFinder helpers. We want them all on the standard AndroidX view-binding API, so the bindings are uniform and interchangeable. The duplicated helpers should no longer be needed, and bind() should behave exactly as it does now.

IncludeItemTimeBinding implements LayoutBinding from a local `binding` package. Its bind() resolves iv_more, tv_info and view_line through views.ChildViewFinder.findChildViewById(id, rootView). Each lookup is null-checked and breaks out of the missingId block. The casts to AppCompatImageView and AppCompatTextView stay where they are, so a view of the wrong type still throws ClassCastException. view_line has no cast, so only its absence fails. Sibling bindings point at still other interfaces and finder classes (a_2, viewutils, viewfinder). The only reason is that each was wired to its own local copy. The fix is to have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Note that the AndroidX helper takes its arguments the other way round, (rootView, id). Keeping the local helpers and only renaming them would leave the duplication in place. Swapping the argument order is the one easy slip here, so I'll check every call site.

The same edit repeats across the other binding classes. Some pass the found view straight into a nested bind, such as IncludeLevelSmallBinding.bind, and those keep working unchanged. Some rely on a generic return type with no cast, which ViewBindings also supports. Once nothing refers to the old LayoutBinding and ChildViewFinder classes, they can probably go, but other references still need a look. The module also needs the androidx.viewbinding dependency. A test should inflate include_item_time and check that bind() succeeds. It should also check that a layout missing one of the ids still produces the missing-view exception rather than a null field.